The ad-block tests start the browser on a URL with their own setup. They build the view intent, launch the activity, idle the looper and dig the current tab's page out by hand. Other test classes already launch the app on a URL and look up the current page. The ad-block tests should open a page through that shared setup, so launch behaviour lives in one place and cannot drift between test classes.

Right now `openPage` in AdBlockTest builds an ACTION_VIEW Intent aimed at MainActivity and starts it with `Robolectric.buildActivity(...).setup()`. It then calls `ShadowLooper.idleMainLooper()` and casts `activity.tabEntries.get(activity.currentTab).fragment.getCurrentFragment()` to WebFragment. Afterwards it pushes the URL onto the shadow WebView history. This is probably the same launch-and-lookup work that MainActivityTest and LongPressTest already do. Keeping a private copy means any change to how tabs or fragments are reached has to be made here too.

I'll make `openPage` call `MainActivityTest.launch(url).get()` and pass the activity to `LongPressTest.currentPage`. The `pushEntryToHistory` step and the return stay as they are. I still need to check that `launch` sets the intent data the same way and idles the main looper, and that `currentPage` returns a WebFragment; otherwise the cast or the later page state could differ. Once this is done the Intent, MainActivity and Robolectric imports are unused and go. `ShadowLooper`, `RuntimeEnvironment` and `Uri` may still be used elsewhere in the file, so I'll leave their imports alone. The existing ad-block tests that use `openPage` are the check: they should pass unchanged.